The client view model uses unclear one- or two-letter names for its lifecycle and reactive types and calls, such as q, y, b_2, d_2, m.K0, p0, k0 and d.b.g0.a_2.c(). This makes the client list, block, priority and polling logic hard to read, review and change safely. I want the standard, readable library names for live data, transformations, disposables, consumers, observables and schedulers, with behaviour exactly as it is today. The same clean-up is going on across the other view models, and this class should match them.

Today ClientViewModel holds three live data fields typed q, builds mergedClientData through y.a with an identity mapper typed b.b.a.c.a_2, and keeps pollingDisposable as b_2. Results are published with .k(...) inside callbacks typed d_2. The polling chain is written as m.K0, .F, .p0, .k0 and .B0(d.b.g0.a_2.c()). The comments make clear what the code is meant to do, but only the comments do, because the names themselves say nothing. The sibling view models for IPv6 connection settings, IPv6 detail and IPv4 detail are being moved to MutableLiveData, Transformations, Disposable, Consumer and Observable, and this class should follow the same pattern.

I map each name by its role. The q fields are created empty and posted to, so they become MutableLiveData. y.a applies a mapper over a LiveData, so it becomes Transformations.map, and the mapper becomes androidx.arch.core.util.Function. I write that Function fully qualified so it cannot be confused with io.reactivex.functions.Function, which the sibling files import. The d_2 callbacks take one value and return nothing, so they become Consumer. The .k calls are probably postValue. The results arrive from reactive callbacks, not necessarily on the main thread, so postValue is the right reading rather than setValue. In the polling chain, K0 with a delay and unit reads as Observable.timer, F as flatMap, and C and W as Observable.error and Observable.just. The two outer operators work on upstream handlers and use a 30-second delay, so they read as retryWhen and repeatWhen, and B0 with that scheduler becomes subscribeOn(Schedulers.io()).

I am not changing behaviour along the way. The polling still waits 30 seconds before each load. An error matching ApiException.isError1008 ends the polling, and any other error retries after 30 seconds. After a completed load it repeats after another 30 seconds. startPolling still disposes any earlier chain first. blockClients still returns early for isError1010. applyClientPriority still posts true on any success, null for sub code -3402 and false otherwise. loadClientList still posts for every error, including isError1010, and posts an empty list for a null or empty result. The identity mapper stays, so mergedClientData carries the repository values as they are.

Some calls stay as they are for now. The .y(...), .w(...) and .v0() calls on the observables that clientRepository returns keep their short names. Renaming them depends on what those return types expose, and that still needs a look before I touch it. For the same reason .v0() stays at the end of the polling chain. The imports change to match: MutableLiveData and Transformations in place of q and y, and Observable, Disposable and Consumer in place of the d.b imports. Schedulers stays fully qualified inline.

The main risk is mapping an operator wrongly, for example swapping retryWhen and repeatWhen, or reading k as setValue. Either mistake would compile and still change timing or threading. I check each mapping against the comments beside it, and against the same patterns in the sibling view models where the IPv6 detail polling uses Observable.interval with subscribeOn and observeOn on the io scheduler.

A test should fix the behaviour, not the names. With a test scheduler, no load should happen before 30 seconds. An isError1008 failure should stop further loads, and another error should lead to a reload 60 seconds later. Calling startPolling twice should leave only one poller. For the one-shot calls, it should check what each live data receives: the -3402 null and other false results for priority, silence on isError1010 for block, and an empty list for a null load result.